The side menu highlights the wrong entry. Once rows are rebuilt, for example when the list scrolls or refreshes, the highlight jumps back to the first item, or lands on an entry other than the one chosen. The selected menu entry should stay highlighted, with its selected background and yellow text, however often the list redraws its rows.

At present getView appends every row it builds to itemViews and then calls setSelectedPos(0). That causes two faults. Because the call always passes 0, each redraw resets the highlight to whatever sits at index 0, and the user's choice is lost. Because the list only grows, with entries in creation order and not by list position, a later setSelectedPos(pos) restyles whichever view happened to be the pos-th one created. That can be a stale view or the wrong entry. The loop also walks over every view ever created.

I will index itemViews by list position. I pad it with nulls up to position and overwrite that slot, so each position keeps only its latest view. The loop then skips null slots, because a position may not have been inflated yet. setSelectedPos will store the chosen index in a new field, selectedPos, and getView will reapply that index instead of 0. The field starts at 0, so the first entry is still selected by default. A test should select a position, force getView to run again for several positions, and check that only that position's view carries nav_item_selected4 and the selected color.